The Refresh action must sit visibly in the action bar, both on the website screen and on a 360dp-wide phone player screen, not be tucked into the overflow menu. Our tests currently only check that selecting Refresh works, so a regression that hides it would go unnoticed.

Today the website test starts a page load, starts about:blank, selects Refresh through a RoboMenuItem, and checks that the last real URL is reloaded. That proves the handler works but says nothing about where the item is shown. An item in the overflow would still pass. What matters is that the refresh item's action view is really laid out in the bar. So I check that MenuItemCompat.getActionView of the activity's refresh item has an ActionMenuView as its parent.

The menu is probably built or invalidated asynchronously, so I idle the main looper after the first onPageStarted before asserting. The player screen test needs the same check, reading the item from the Toolbar's menu. It also needs a w360dp qualifier, because whether Refresh fits beside Share and the overflow depends on width. Pinning the width keeps the assertion deterministic.